Pressing the Enter key in the comment box on a point's comment screen should post the typed comment exactly once. A hardware or soft-keyboard Enter produces both a key-down and a key-up event, and users expect one comment, not a duplicate or none. This behaviour needs a regression test.

The only change here is a test in the messages test suite, so I'm pinning behaviour rather than changing production code. ViewCommentActivity probably has a key or editor-action listener on the R.id.edit field that sends the comment on Enter. The risk is that it fires on both ACTION_DOWN and ACTION_UP, which would post the comment twice. Whether the listener already filters on the action, or needs fixing in another file, is something I still need to check.

The test seeds a point with id 1000001, launches ViewCommentActivity with that id passed as the "pointID" string extra, and settles. It then types "我也觉得" and dispatches a down and an up Enter event. Next it waits until the title reads "评论(1)", which shows the UI refreshed with a single comment. Finally it asserts that the server-side point.comments list has exactly one entry. Settling again before that check lets any late second post show up. I need a KeyEvent import for this.